The GraphQL response adapters for the current player's friendships implement their serialization contract through a type imported as `a_2` from the `n2` package. Nothing in the name says what it is, so anyone reading or maintaining these adapters has to look elsewhere to find out that it is the adapter interface. The adapters should declare plainly that they implement Apollo's `Adapter` contract, the same way the sibling adapter objects for recommendations, player lookup and link context should. Behaviour must not change. The goal is readability and one consistent way of writing these adapters.

Each nested object in `CurrentPlayerFriendshipsResponseAdapter` (`CurrentPlayerFieldsAdapter`, `PlayerAdapter`, `NgpCurrentPlayerAdapter`, `FriendshipAdapter` and `DataAdapter`) implements `a_2<T>`, imported from `n2`. Each one overrides `fromJson(reader: JsonReader, adapterContext: i_2)` along with a matching `toJson`. That shape is Apollo's adapter contract. The name `a_2` gives the reader nothing, though, and it sits next to `b_2` and `c_2` from the same package. Those two are probably helpers the adapter bodies call, so I leave them alone.

My plan is to have each object implement `com.apollographql.apollo.api.Adapter<T>` and drop the `n2.a_2` import. I could add a typealias in `n2` to give `a_2` a readable name. That would leave two names for one concept, and other adapter files in this package are moving to `Adapter` too, so pointing straight at `Adapter` is better. I keep the `i_2` context parameter type unchanged. The method signatures have to line up with whatever `Adapter` declares. If `Adapter` expects `CustomScalarAdapters` as its context, the way another adapter in the package imports it, the override modifiers would break. I need to confirm that `Adapter` in this project takes `i_2`, or that the two are the same type, before I count these overrides as valid.

Only the supertype changes. The `names` lists keep their order, because the comments say the `when` branch indices depend on it. One comment records index 0 as createdAt, 1 as readAt and 2 as player in `FriendshipAdapter`. I will not touch the bodies. The calls to `b_2`/`c_2` also stay as they are. This only works if `a_2` and `Adapter` have the same members. If `a_2` declares anything beyond `fromJson`/`toJson`, something here would stop compiling, and I need to check that first.

Callers that refer to these objects as `a_2` still need a look. This includes the query class's `adapter()` and any wrappers such as nullable or list helpers that take an `a_2` parameter. Each of them has to accept `Adapter`. Either the helpers in `n2` move over too, or `a_2` gets retired everywhere together with the other adapter files. A test should deserialize a representative friendships response through `DataAdapter`, then serialize it back. It should check that `createdAt`, `readAt` and the nested player fields land in the right properties, which confirms that behaviour is identical. Compiling the whole module is the main check that no `a_2` reference is left dangling.